Tapping a doctor in the doctor list does nothing. The row click builds and posts a doctor event, but the list screen never reacts to it, so users cannot reach a doctor's detail page from the list. The search screen, by contrast, is meant to open the detail directly. A tap in the list should open the detail screen for that doctor, carrying the doctor's id and name the way the detail screen expects. At the same time, the list screen should use the readable names for the shared base-activity, view-lookup, state-bundle, bus and header helpers, matching the other doctor screens.

Right now `onCreate` wires an item click listener on the list. It turns the tapped item into a `DoctorEvent` from `item.a`, `item.f`, `item.g`, `item.h` and `item.i`, then posts it on the bus through `BusProvider.a().c(event)` when the event is not null. The activity registers with the bus in `onResume` and unregisters in `onPause`, but it has no subscriber method for `DoctorEvent`. Unless some other registered object happens to handle it, and that still needs a look, the post goes nowhere and the tap has no visible effect.

I want to keep the event path rather than start the detail activity straight from `onItemClick`, which is what the search screen does. The list already builds a full `DoctorEvent`, and other code may listen for it, so I add a `@Subscribe` method for `DoctorEvent` in this activity. It builds an `Intent` for `DoctorDetailActivity`, puts `event.a` under "class_id" and `event.f` under "class_name", and starts it. Those keys are the ones `DoctorDetailActivity` reads in `onCreate`, with `getLongExtra("class_id", 0)` and `getStringExtra("class_name")`. `event.a` should come across as a long for that read to work, and I will check the field type in `DoctorEvent`. If the extra is missing, the detail screen falls back to id 0 and still sends its request, so the id really has to arrive.

There are edge cases. The subscriber only runs while the activity sits between `onResume` and `onPause`. A tap can only happen in that window, so the activity should receive its own post. If another registered subscriber also handles `DoctorEvent`, two screens could start, so I need to check what else listens. A null event is still skipped, so nothing is posted then. The list request still runs on every `onCreate`, including after recreation, and `classId` and `className` still come from the saved state when there is one.

Besides the click fix, this screen moves to the readable helper names that the sibling screens use now. The overrides become `getLoadingViewId`, `getEmptyViewId` and `onLoadFinish`. View lookups become `BK.findById`, state calls become `Bundles.saveInstanceState` and `Bundles.restoreInstanceState`, and bus calls become `BusProvider.getInstance()` with `register`, `unregister` and `post`. `HeaderView.setTitle` and the task's `reload` also change. These are overrides and calls into shared classes, so the base activity, `BK`, `Bundles`, `BusProvider`, `HeaderView` and the task classes have to change in step. I need to check every other subclass of `BaseLoadViewActivity` so none keeps the old abstract names.

A test should tap a row in the doctor list and assert that `DoctorDetailActivity` is started with "class_id" and "class_name" equal to the tapped item's `a` and `f`. It should also confirm that exactly one detail screen opens per tap. A second check should recreate the list activity and confirm that the list still loads and the title still shows.